The local media server answers a request with any file on the device whose name matches the cache key, wherever the path in the query points. It should only hand out cached tracks that sit in the app's download folder.

Today the activity starts the server with just a port: new MediaServer(9145). Its cachedFile check decodes the path after "_xvx_" and accepts it when it is a regular file whose name equals the cache key. Nothing ties that path to the cache, so a request can name a file in any directory. The fix belongs in the server, so it needs to know the cache folder. I pass the folder in through the constructor and build it here from StoragePaths.getDownloadDir(this), wrapped in a File.

The check compares canonical forms. It takes the canonical file's parent and compares it with the folder's canonical form. This means ".." segments and a trailing separator on the download path do not matter, and probably symlinks out of the folder do not either. Only direct children qualify, not subfolders; I think that matches how tracks are cached, but it is worth a check. The port, and the try/catch that absorbs a second start, stay as they are. The test has to switch to the new constructor. It should also pin down two cases: a file in the download folder is still served, and a file elsewhere with a matching name gets a 404.